The carnival home screen fails to load its content. It asks the carnival service for a method the service does not answer as expected. The request also goes out with a generic action code rather than one of its own. The screen should request the home data the service actually provides, so the title, banners, entries, lottery, flash-sale and coin-exchange goods, and more-content rows appear.

Right now loadHomePage posts to the "carnival" endpoint with "m" set to "getHomePage". The last argument to RequestManager's post is a hard-coded 1, where other calls probably pass an ordinal from ConstulInfo.ActionNet. The method name the carnival service actually answers for the home data is getHomeflashSale. So I switch the "m" parameter to that name. I also pass ConstulInfo.ActionNet.getHomeflashSale.ordinal() so the request carries a distinct action code that identifies it. That enum entry may not exist yet, so I still need to check ConstulInfo and add it if it is missing. The class comment names the carnival call, so it gets the new name too.

The loading dialog, the 30000 timeout and the error toast on failure stay as they are. A test should open this screen and check that the request carries m=getHomeflashSale. It should also check that rows from the response show up, for example a flash-sale item, and that tapping a row still opens its address.